The file list item adapter (the one used with `FilesFragmentMoshiClickListener`) works, but its `convert` body is hard to read and out of step with the sibling row adapter. Member calls are written with stray spaces around dots and before parentheses and `!!`, and the view holder parameter has a terse one-letter name. I want this adapter tidied so it reads like the rest of the files screen and uses the same naming as the row adapter. Nothing the user sees should change: delete, rename, share, open and the unread marker must all behave exactly as before.

Right now `convert` in `FileListItemAdapter` takes its view holder as `v` and uses `v?.` throughout. It looks up the swipe menu, the delete and rename buttons, the unread dot, the share icon, the row layout and the file icon. It fills in name, time and size. It wires click handlers that call back into `listener.fragment`. The logic is fine. The problem is how it is written. Calls appear as `listener.fragment . showDialog ()`, `item . id`, `v?.layoutPosition !!` and `item . status  != "5"`, with spaces in odd places. `File (App.APP_DOWN_PATH ...)` also has a stray space. The constructor has `listener:FilesFragmentMoshiClickListener` with no space after the colon. Kotlin accepts all of it, but it reads badly and makes the file look unlike `FilesFragmentRowAdapter`, which already uses `helper` for the same parameter.

The first fix is to rename `v` to `helper` in the `convert` signature and at every use: the `getView` and `setText` calls, and the `layoutPosition` reads inside the delete, rename and row click lambdas. Besides matching the row adapter, the base `BaseQuickAdapter.convert` is probably declared with `helper` as its parameter name. Kotlin flags overrides whose parameter names differ from the supertype's, so the rename likely clears that warning too. I keep the nullable `BaseViewHolder?` and `mData?` types as they are. Tightening the signature is a separate change, and it would ripple into how the base class is typed.

The second fix is pure whitespace. I collapse `a . b (c)` into `a.b(c)`, join `!!` to its operand, and normalise the `if` conditions and braces in the share and row click handlers. I'm deliberately not reshaping the logic. The repeated `checkFileExists` calls and the duplicated image-type check could be factored out, but folding them would change when and how often the fragment is asked. That belongs in a behavioural change, not a cleanup.

Edge cases: the rename has to catch every `v` reference, including those captured in lambdas. Any missed one would fail to compile, so the compiler catches it. Operator semantics must stay identical. `helper?.layoutPosition!!` keeps the same safe-call-then-assert order as before. `readFile` still gets `helper?.layoutPosition` as a nullable value, exactly as it did. The `createtime!! * 1000` formatting and the `status != "5"` check keep their current form.

The same tidy-up goes into the neighbouring files so the screen is consistent. In `FilesFragmentRowAdapter`, `fragment` is a non-null `private val`, so the `fragment!!` and `fragment?.` forms are noise and become plain `fragment.`. `format1` becomes `format` to match this adapter. The single-use locals for `FilesImageManager.getInstance()` and `downloadurl` are inlined. In `FilesFragmentGetListConsumer`, the comments on the two branches are swapped. The `moshi == 1` branch builds `FilesFragmentRowAdapter` on `item_files_list1`, which is the list view. The other branch builds `FilesFragmentListAdapter` on `item_files_list2`, so its comment should say grid.

To verify, the bar is "no behaviour change". The project must build cleanly, with no new warnings in this adapter. A manual pass in list mode should confirm the following: the unread dot shows only when `isread == 0`; the share icon shows when the file exists locally or its status isn't "5"; delete and rename close the swipe menu and act on the right position; tapping a row marks it read and opens a preview, an image dialog, or the right toast. If there are UI tests around the files screen, they should pass unchanged.